Several parsers in CmdUtil use local names that hide what the values are. There is a placeholder string `s`, and a byte named `byte0` in two places. The battery reading is misspelled `bettery`, in the code and in its comment. The maintainer wants these renamed after what they hold, so the byte-parsing code reads clearly. The events posted on RxBus must not change in any way.

The parsers in CmdUtil work on raw command bytes. parseB1 turns bytes[1] into a bit string called `s` and takes substring(4) as the state. A nearby parser reads bytes[1] into `byte0`, never uses it, and calls ByteUtil.BitToByte("00001000"). The battery parser wraps the bytes in an IoBuffer set to little-endian. It reads a byte into `byte0`, a short hdjNum, and then a short `bettery`. It posts bettery*0.1 and hdjNum joined by a comma. None of these names say what the value is, and "bettery" is a typo that also appears in the payload comment.

I rename `s` to `bits`, the unused byte to `state`, the first buffer read to `cmd`, and `bettery` to `battery`, and I fix the comment to match. This is a rename only. The read order, the byte order, the 0.1 scale and the comma format stay exactly as they are. The unused variable and the discarded BitToByte result also stay, because changing them is outside this cleanup. All the names are locals, so nothing outside these methods needs to change. A test should confirm that the BD payload for raw battery 125 and hdjNum 3 is still "12.5,3", and that the B1 state is still the lower four bits of bytes[1].